The Robolectric test helper that gathers Compose semantics nodes only walks the activity's own window. Compose dialogs, such as the activation prompt shown when capture is started without a licence, live in separate windows, so their texts cannot be read or clicked. Tests need to see and act on open dialogs as well.

Right now `nodes(Activity)` calls `roots` on the activity window's decor view. It collects every `RootForTest` found under that view, then flattens each root's unmerged semantics tree into one list. A Compose `Dialog` is hosted in an Android `Dialog` with a window of its own, so its compose root is never under the activity's decor view. Its texts ("激活全功能麦克风", "继续预览") are therefore invisible to `texts` and `click`. I want the activity's roots first, then any roots from dialogs. Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs, and I can walk each one's decor view into the same list that `roots` already accumulates into.

`getShownDialogs` probably keeps dialogs that were dismissed, so I check `isShowing()` before walking each one. Without that check, a closed dialog's stale nodes would stay clickable and its texts would still appear. The test should open the activation dialog via "开启采集", find its texts, click "继续预览", and then confirm that "激活全功能麦克风" is gone.